Issue 33 covers three problems in the extras screens. First, the weather forecast's wind arrow should show the direction the wind blows toward, using the nearest of the eight compass directions. A wind from 250 degrees, for example, should show "→". Second, opening the transport plan from the toilets screen and then pressing refresh should still show the toilets map. Third, the how-to tips page opened from the settings menu should stay on the tips page instead of being replaced by another load. Each fix needs a regression test so it does not come back.

The browser screens cause the tips problem. In both WebBrowserActivity and WebBrowserActivitySimple, the checks on menuType are separate ifs. The final else pairs only with the menuType 5 check. So after the menuType 6 branch loads the tips asset, that else still runs and loads wikipediaLink. When no "wiki" extra is passed, that link is null. I will turn the checks into one else-if chain. That would drop the wiki load that menuType 1, 2 and 4 get when the choice is not 0, so I will load the link explicitly in that branch. The comments that describe the old fall-through need rewriting in both classes.

For the toilets flow, the plan button in Extra1s sets choiceCode to 5 and starts WebBrowserActivity. It calls setFlags twice, so FLAG_FROM_BACKGROUND replaces FLAG_ACTIVITY_REORDER_TO_FRONT. It should be addFlags, and the same pattern in MapActivityF needs the same fix. When the user comes back, choice 5 is still set. The map then draws from a one-entry default list, and I still need to check that path so the refresh shows map_frag1. Another option is to reset choiceCode on return. I prefer to make the map handle the state it actually finds.

For the wind arrow, I still need to look at how the forecast adapter maps degrees to an arrow. The test should fix the rule: take the nearest of eight 45-degree sectors, and point the arrow the way the wind blows. A wind from 250 degrees is nearer west than southwest, so the arrow is "→". Row times depend on the default time zone, so the test sets UTC and restores the old zone in a finally block. It also stops the local forecast server there.

The tests will cover these points. The wind test uses row 4, the 21:00 entry, and checks that tvSpeed_windVal ends with "(→)". The toilets test checks that the plan button starts WebBrowserActivity, then refreshes and expects map_frag1 to be shown. The tips test chooses category 1 with menuType 6 from the home screen. It builds WebBrowserActivitySimple from the resulting intent, then builds WebBrowserActivity with no extras. For both, it asserts that the last loaded URL is the tips asset for promoLanguage.